When exporting or importing bookmarks fails, the app falls back to a Toast if the screen is gone or the fragment is detached. That fallback can itself crash: if the fragment no longer has a context by then, the app throws instead of quietly reporting the error. The goal is for a failed bookmark export or import never to crash the app. The error should be shown when possible and skipped silently when there is nowhere to show it.

In BookmarkErrorHandler both the export and import error branches log the throwable and then check whether the activity is null or finishing, or whether the fragment is no longer added. If any of these holds, they build a Toast using requireContext() on the fragment. The existing comment even admits that requireContext() still needs the fragment to have a context. The trouble is that the fallback runs in exactly the cases where the fragment may be detached. A detached fragment has no context, so requireContext() throws IllegalStateException. An error handler meant to report a failure ends up causing a crash.

The fix I want is to read getContext() instead, which returns null rather than throwing, and only show the Toast when it is non-null. When there is no context, the branch still returns Unit.INSTANCE and skips the dialog path. I considered going through the activity as the context source. But in this branch the activity can be null or finishing, so it is no more reliable, and the fragment's nullable context states the condition directly. I need to add an import for android.content.Context and rewrite the comment so it no longer describes requireContext().

The happy path, where a live activity and an attached fragment lead to ErrorDialogs.showError, stays as it is. A test should fire the export and import error callbacks while the fragment is detached with a null context and confirm nothing throws and Unit.INSTANCE comes back. It should also confirm that a Toast still appears when the fragment has a context but the activity is finishing.